Callers of the service locator still cast every lookup to the interface they just passed in, as in ((HallPageApi) ServiceLocator.getService(HallPageApi.class)). The lookup's return type probably already follows the class argument, so these casts are noise. They clutter the card and rank adapters and make the calls harder to read. The casts should go at every lookup, with no change in behaviour.

In this adapter, actions 2 and 3 both ask HallPageApi to re-request the module's data. Action 8 reads the master profile id from IUserService and opens that user's own home page through FlutterService. The sure-listener on the clear-footprint tip calls requestCleanMyFootPrint. Each of these calls casts the result of getService to the same type it passed as the class argument. That cast only makes sense if getService once returned a plain Object. I expect ServiceLocator.getService, and ServiceLocator2.getService used by the rank layouts, to be generic over the requested class by now. I still need to check both signatures before I drop anything, because if either one returns Object, removing the cast breaks the build.

I'll remove the redundant casts and leave every call, its arguments and the control flow alone. That includes the duplicated case 2 and case 3 bodies, which I'm not merging here. Wrapping the lookups in local helpers is another option, but it would add indirection without any gain. The same cleanup applies to YuleAdapter, RichAdapter, RankStarLayout and RankStarTopOneLayout, and probably to other callers elsewhere in the project. For tests, it's enough that the code compiles and that actions 2, 3 and 8 and the clear-footprint confirmation still reach the same service methods with the same arguments.